Email validation can hang or become extremely slow on long addresses that fail to match, such as a long run of letters followed by an invalid character. It should reject these quickly and still accept the same addresses as now. Separately, the biscuit tip needs its own distinct tip ID.

MAIL_REG_EX builds the local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner + and the outer + in exponentially many ways. On a near-miss input the engine tries every split before giving up. I will restate the local part as one alphanumeric followed by one or more pairs of optional separator and alphanumeric, so each character can be consumed in only one way. The accepted set stays the same: at least two characters, starting and ending with an alphanumeric, and no two separators in a row. The class still contains a literal '|', which I leave alone. The domain part keeps its form. A test should check that a long string of letters ending in '!' is rejected promptly, and that ordinary addresses, dotted and hyphenated locals, and one-character locals behave as before.

TIP_BISCUIT is 8, between TIP_HANDSHAKE at 9 and TIP_PIE at 11. It probably clashes with another tip that uses 8, which I still need to confirm. I will change it to 10. Anything that stores or maps tip numbers, such as saved data or lookup tables keyed by the number, needs a look.